Fresco should run on its Java memory and Java transcoding rather than loading its native libraries, so the app's image loading does not depend on that native code. The init call also needs to target the normal companion object of FrescoImageLoader.

Right now initFresco hands FrescoImageLoader a config callback that only sets an OkHttpNetworkFetcher built from the component's OkHttp client. That leaves Fresco on its default memory chunk type and with native code enabled, so it loads its native libraries at startup. I want to stop depending on them. Setting the memory chunk type to MemoryChunkType.BUFFER_MEMORY keeps pooled memory on the Java side. Calling experiment().setNativeCodeDisabled(true) moves transcoding off native code. Both have to be set, because if only one is set, something still reaches for the native libraries. The call currently goes through Companion_2, an unclear name. I switch it to the plain Companion, which probably means the FrescoImageLoader side changes too and needs a look.

The ordering constraint does not change: applicationComponent must already be set, since the fetcher uses its client. I extend the comment to cover the new settings. One test should start the app with Fresco's native libraries unavailable. It should then decode and display both a network image and a resized image without any native load failure.